If preparing data fails during launch, the splash screen never finishes. Today the error is swallowed and nothing else happens, so a user who is offline on first start, or whose data can't be loaded, is stuck on the splash screen forever. The splash should always move on, whether preparation succeeds or fails. The launch tests should also guard this case so the hang can't come back unnoticed.

In SplashViewModel, the subscription to dataSource.prepareData runs on the io scheduler and observes on the main thread. It calls finishEvent only in the success callback. The error callback is an empty lambda, so a failed Single is swallowed and finishEvent never fires. The activity waits on that event, so it sits there. The fix is to fire finishEvent from the error callback as well. I could instead map errors to a default value with onErrorReturn, but that hides the failure inside the stream for no gain. Calling the same event from both branches is the smallest change and keeps the empty-handler pattern from coming back. Whether MainActivity can cope with data that isn't ready probably still needs a look, but leaving the user stuck on the splash is clearly worse.

For the test, LaunchTest's start helper builds the view model with the shared dataSource. I'll give it an optional DataSource parameter, defaulting to dataSource, so existing callers stay the same. The new test passes a delegate built with Kotlin's "by dataSource", overriding only prepareData to return Single.error with an IllegalStateException. start already waits with idleUntil until finished is set, so the test passes only if the error path emits finishEvent. Since DataSource will be imported now, I'll also shorten the fully qualified receiver on prepareOnIo.